ErrorReporter opens the saved error file to read past error records but never closes the stream afterwards. The file handle leaks every time errors are loaded, and the file may stay locked. The stream should always be closed after reading, even when parsing fails.

In ErrorReporter there are two places that read the save file. Both build a new FileInputStream(saveFile) inline and pass it straight to ErrorXmlStore.parseErrors. One is the branch that logs each stored ErrorRecord through LogUtils. The other is the loader that runs when saveFile.exists(). Nothing keeps a reference to that stream, so nothing can close it. Unless parseErrors closes its argument, which I still need to check, each call leaves a descriptor open until garbage collection. That matters because saveErrors may later rewrite the same file.

I'll pull the stream into a local variable, parse it inside try, and close it in finally, so it is closed on both success and exceptions. I am not using try-with-resources because I'm unsure the project's Java language level allows it. Both methods already let IOException propagate, so close() needs no new declarations. A test should load and then delete or rewrite the file, and also check that the stream is closed when parseErrors throws.